The callback interface that WebBridge forwards to no longer matches the rest of the project. It still imports BaseActivity from dc.android.common.base and MineFragment2 from dc.android.common.ui, but the shared library has been reorganised. The activity base class is now BasicActivity in dc.android.base.activity, and the data types come from dc.android.common.bean. Its methods also carry generic report/show/hide names that do not say which screen each one opens.

Wanted:
- The interface compiles against the current library.
- Each method is named after the screen it launches.
- Parameter lists stay as they are, so WebBridge's public entry points keep working for existing callers.

WebBridgeCallback extends BrowserCallback. WebBridge only calls its methods when the registered browser callback also implements it, so it is an optional, richer contract. Its signatures depend on two library types: BaseActivity in reportAction, and MineFragment2 in reportView, reportViewAt, reportAction, reportEntry and reportList. Both come from packages that the library reorganisation has moved. The sibling files are already being pointed at dc.android.base.activity.BasicActivity and dc.android.common.bean.BaseBean, so this interface has to follow or nothing that touches it will build.

The naming is the other half of the problem. Names like reportLevel, showToast, hideBanner and flushCache describe nothing the implementations do. The implementing side probably routes to screens: order lists, search, reputation, invoicing, proxy customer pages and so on. I want every method named for the screen it starts, so someone reading WebBridge can see where a call lands.

I could keep the old names and add a bridging layer that maps them onto the screen launchers. That would double every method and keep two vocabularies alive. The cleaner cut is to rename the interface methods in place. WebBridge's own public static methods keep their names (reportLevel, reportView, reportTiming and the rest), and their bodies change to call the new callback names, with reportView also taking BaseBean in place of MineFragment2. App code that calls WebBridge is therefore unaffected, apart from the type it passes to reportView. Only WebBridgeCallback implementers must adopt the new method names, and that is where the meaning belongs.

I keep every parameter list identical in order, arity and primitive types. The only type changes are MineFragment2 to BaseBean and BaseActivity to BasicActivity. This keeps each WebBridge forwarder a one-word change, with argument order staying exactly as the caller passes it.

The Javadoc notes still hold because WebBridge's behaviour does not change. reportEntry, now startPlanPutDetail, still gets -1 from reportEntryDefault. The record method, now startPlanCinema, still gets -1 for index and number through openMedia, and also a null author through openDownload. The range method, now startCalendarSelect, is still also called by trackNamesEvent below API level 26 when a tracker is set. Some parameter names look odd after the change: "fragment" now has type BaseBean, and "positon" is misspelled. I leave them alone, since renaming them gains nothing for callers.

Beyond this interface, every forwarding call in WebBridge must switch to the new name. That includes hideProgress, showProgress, resetState, refreshPage and clearCache, which map to the last group of no-argument methods. The onAppStart path in WebBridge calls startStat on the view callback or the web callback; that method is not part of this interface, so its declaration on the other side still needs a look. Every class implementing WebBridgeCallback must be renamed to match, with BasicActivity and BaseBean in its imports.

A test should register a fake callback implementing the interface and call each WebBridge static method. It should assert that the expected start method receives the arguments in the same order, paying most attention to the multi-argument ones like startPlanCinema and startPlanRecommend. It should also cover:
- every call being a no-op when no web callback is registered,
- reportEntryDefault passing -1 as index_type,
- the view callback taking precedence in onAppStart.